When one operation in an IOViewModel subclass fails, every other coroutine running in that view model is torn down with it. An unrelated request that was still in flight gets cancelled and never delivers its result, even though only the failing one should be reported as an error. The failure should be reported for that operation alone, other operations should keep running to completion, and new launches should still work afterwards. HistoryViewModel has the same problem around its login and searchAgain work and should behave the same way.

Right now IOViewModel backs its scope with a plain Job. When a child launched through exceptionHandler fails, the exception propagates up and cancels that Job and its siblings. The handler then does the same work explicitly: it cancels job, calls cancelChildren on coroutineContext, builds a fresh Job, rebuilds coroutineContext as Dispatchers.Main plus the new job, and finally launches the status update and errorBlock on that new context. Later launches therefore still work, but any other operation that happened to be running is killed. That is the bug.

The cause is the parent type, so I'll make job a SupervisorJob. A failing child then no longer cancels its parent or its siblings. With that in place, the explicit cancel and cancelChildren calls have to go, since they are what wipes out the other operations. I considered removing the swap entirely, but I'm keeping it behind a guard. If job.isCancelled is true, because something cancelled the scope itself, the handler replaces it with a new SupervisorJob and rebuilds the context before launching the error report. Otherwise the report launches on the existing live job. The SupervisorJob import is needed for this.

HistoryViewModel keeps its own handler with the same cancel-and-replace pattern. Its comment says a failed child cancels the shared job, which then has to be replaced. Where that job is declared still needs a look, and I'll confirm it becomes a SupervisorJob. Its handler can then shrink to just posting errorEvent2, and the Job and cancelChildren imports go away. Tests should pin down that a sibling operation completes and delivers its result after another operation throws. They should also check that the failed operation's status becomes FINISHED with errorBlock invoked, and that a launch made after the failure still runs.